Shared test helpers are scattered across unrelated base classes. Tests borrow openMineTab and tapLater from the seeker base, startedScreen from the recruiter base, tapAgain from another test, and pause from the onboarding base. Authors must remember which tap variant a click needs. The suites should use one shared set of steps, with a plain tap that works for ordinary clicks, so tests are easier to read and write.

This job-intention test first opens the Mine tab through openMineTab so the app stores the resume flags the server reports. It then uses tapLater on rel_review_resume and on btn_finish, probably because those clicks only take effect once queued work runs: an alert that must be confirmed, and the editor closing. Other suites reach into SeekerSideTestBase, RecruiterSideBase, RecruiterRulesTest and OnboardTestBase for similar pieces. I want the "open Mine" step to live in one place, ResumeSteps.mine(), and tap to cover the ordinary click case, so this test no longer needs tapLater. tapLater probably stays for the few cases that need its special timing, such as the save in the resume editor and repeated refresh taps that used tapAgain. I will check tap's behaviour in the shared base before relying on it.

The other test classes need the same switch to the shared helpers. The assertions here should stay as they are. No chat starts before the alert is confirmed, and confirming it starts the next screen. Choosing "面议" shows that text, finishing marks the activity as finishing, and the stored expectSalaryMin is -1.